Resource loading in ZResourceLoader is unreliable. A file can come back with only part of its bytes filled in, because one read call may return fewer bytes than asked for. A path with no slash in it crashes instead of resolving. Both cases should load the whole file correctly.

Right now the loader sizes a buffer from inputStream.available() and fills it with a single inputStream.read(resourceData). A single read may stop short, and that is especially likely with asset or compressed streams. The tail of the buffer then stays zero and nobody notices. I want to wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full. If the stream ends first it throws, and the existing catch already turns that into a null result. I am not fixing the sizing from available() here. That call may still under-report for some streams, so the sizing probably needs a look later.

In the path branch for internal and external prefixes, filename.substring(0, filename.lastIndexOf('/')) throws when the remaining name has no slash, because lastIndexOf returns -1. I can clamp the index with Math.max(..., 0), so a bare name gives an empty directory part. The fileString computation already copes with -1, since adding 1 makes it 0. Tests should cover a stream that returns short reads and must still yield the full bytes, and a prefixed path with no subdirectory.